The network test for switching from wifi to mobile during playback sets up sign-in, credential refresh, wifi and the watch intent by hand. That duplicates setup the watch tests already share. It should reuse the common watch-readiness setup so the two cannot drift apart.

Today job22NetworkChangeFromWifiToMobilePausesPlayAndShowsNonWifiPanel sets everything up inline. It calls signIn(), refreshes CredentialManager, waits for a non-empty security token, forces the active network to a connected wifi NetworkInfo, and then builds a VideoWatchActivity intent with a "videoItem" extra of 1L. WatchJobsTest already has readyToWatch() and album(long), which probably do the same preparation and build the launch intent. I'll call those instead, so this test follows whatever setup the watch tests rely on. If that setup changes later, this test won't quietly fall out of step. I'll keep the user variable, assigned from readyToWatch().

Ordering is the one thing to watch. The test captures the current active network as `mobile` before switching to wifi. So I still read getActiveNetworkInfo() before calling readyToWatch(), which probably installs wifi as the active network. I should check that readyToWatch() really does set wifi, and that album(1L) puts the same extra on the intent. The test's assertions should stay as they are: playback reaches the pause label, then after the switch to mobile it pauses and shows the non-wifi panel.